When the server refuses a comment on a work, for example because the work has been deleted, the commit button is re-enabled from the background thread instead of the main thread. The refusal should hand the button back safely and still close the comment input, as after any answer.

In WorksDetailActivity the comment request finishes off the main thread. On success the code signals uiHandler. On refusal, the else branch calls commitBtn.setEnabled(true) right there on the worker thread. It is a view change off the UI thread. It can fail or race with the rest of the UI. I'll post that call through uiHandler with a Runnable so it runs on the main looper. That matches how the success path already hands UI work to uiHandler. The unconditional uiHandler.sendEmptyMessage(3) after the branch stays as it is. It is probably what closes the input, so the refused case still dismisses it.

The test covers the refusal path. A teacher logs in, opens the speak input and types a comment. Then the sharing row with id 1 is deleted so the server refuses, and commit is clicked. The test waits for the commite button to become enabled and idles the main looper. It then checks that the cancel view is INVISIBLE, which shows the input closed.